The quiz play screen posts its badge update through a different event dispatcher from the event bus the rest of the app now uses, so subscribers may never receive it. Its quiz-info observer also watches the finish result rather than the quiz-info result. Both should be fixed so badges refresh and callers get the quiz info.

Right now `observeQuizInfo` subscribes to `viewModel.quizFinishResult`, even though its name describes the quiz-info load. Any emission hides the loader. On a success with a non-null value, it posts a `BadgeEvent` through `app.event.EventDispatcher` and passes the info to the `ResponseCache` callback registered under "QuizPlayFragment". Other screens, such as the game result binders, the deep-link router and the check-email activity, are moving from assorted `EventDispatcher` imports to greenrobot's `EventBus.getDefault()`. Subscribers probably register on that bus, so a post through the old dispatcher would likely go unheard. I am switching this post to `EventBus` to match, rather than keeping a bridge between the two.

I also point the observer at `quizInfoResult`. I still need to confirm the view model exposes it with the same nullable result type. The existing handling stays the same: hide the loader on every emission and do nothing for a null success. A test should check that a non-null info emission posts exactly one `BadgeEvent` on `EventBus` and calls the cached listener with code 1.